The billing tests call the Reface client directly and block on the result, both to register a face and to use up the install's one free swap. Now that the swap path also waits on a device-integrity check, a bare blocking wait on the test thread can probably stall or hang. These calls should return their value reliably so the free-swap-limit dialog test stays meaningful.

In BillingTest, swapIntent calls `app.reface.addImage(photo()).blockingGet()` to get a known face. The limit test calls `app.reface.swapVideo(...).blockingGet()` to spend the free swap before it opens SwapActivity. Reface now takes a SafetyNetRx, and under Robolectric that attestation probably delivers its result through the main looper. A blockingGet on the test thread would then wait on work that never gets run. The old bare blockingGet also has no timeout, so a stall hangs the whole run rather than failing. RefaceTest already had a local `get()` with a twenty-second timeout, which shows the need for a bounded wait.

I want one shared helper, awaitValue, in the app test package, used the same way in BillingTest, SwapTest, FaceTest, ProfileAndPromoTest and RefaceTest. Adding a timeout to each call, or a pile of private extension functions, would spread the same fix around and still miss the looper. The Room `blockingAwait` call on `Schedulers.io()` does not go through the integrity check, so it stays as is. The test still has to pin down that the second swap attempt surfaces FreeSwapsLimitDialog once the free swap has been spent.